The dialog binding classes, including the device-update dialog, still look up their child views through the androidx ViewBindings helper. We want every binding to use the project's own shared child-view lookup instead. Each bind must still find the same views, keep the same null checks, and report a missing view exactly as it does now.

Right now `DialogDeviceUpdateBinding.bind` resolves `tv_cancel`, `tv_confirm`, `tv_title`, `tv_update_content` and `tv_version` one at a time with `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first absent view in that order gets named. I want to drop the `ViewBindings` import and route each lookup through `v_2.v(rootView, id)` from `kotlin.reflect.v_2`. The name is unclear, but it is the lookup the sibling bindings are moving to as well. I'm swapping the call one-for-one rather than adding a local helper or inlining `findViewById`, so every binding class shares one lookup point. The `id` assignments, null checks and check order stay as they are, and the `ViewBinding` interface import remains.

This file assigns the result to `TextView` without a cast. That only compiles if `v_2.v` is generic in its return type the way `findChildViewById` is, which I still need to confirm. Several other bindings, such as `DialogNotifyBinding` and `DialogPointBinding`, keep explicit casts, so they work either way. The same swap has to go into every binding that still imports `ViewBindings`. A test should bind a complete layout and get every field non-null. It should also remove ids from a layout and check that the reported missing view is the first absent one in the order cancel, confirm, title, update content, version.